In the work comment screen, a dropped connection or a reply that isn't valid JSON leaves things stuck. The refresh header or the "more" footer keeps spinning, and a comment send that fails this way never reports failure. Every such failure should stop the loading indicator and tell the user.

In WorkCommentActivity the list-loading listener has an onException that hides ll_pb and shows "加载数据失败", but never calls stopRefresh or stopLoadMore on commentList. The XListView header or footer therefore stays in its loading state. The response handler has a failure branch that only shows the notification. Its JSONException catch just prints the stack trace. A garbled reply leaves the UI in silence and still spinning.

On the load-more success path the footer probably never gets stopLoadMore either, so I add that call next to the addAll. In every failure path I call both stop methods, because I don't know whether a refresh or a load-more triggered the request, and stopping the one that isn't running should be harmless. In the send listener, the JSONException catch calls callBack.failed(), the same as in CommentActivity.

Tests should cover several cases. Going offline, or answering "<html>", must end the refresh and "more" loading so the header and footer return to idle. A non-JSON reply to a sent comment must show "评论失败".